The unbind-device request callback is tied to the bind task rather than to the confirmation dialog that actually starts the unbind. When the request finishes, it releases a connector instead of closing the loading indicator the user sees. It also shows its toasts with a bare 0 for duration. Unbinding should report back through the dialog, always close the loading indicator, and use the standard short toast duration, as the other request callbacks now do.

Right now BindObdRequestCallback keeps a BindObdTask as its parent and reaches the activity through parent.parent.activity. On success with getError() == 1 it shows a toast, clears equipIdInput and saves an empty "obdid". Any other response shows a toast with the response's error message, if there is a response. In every path, success or error, it calls releaseConnector(). The unbind flow really starts from UnbindConfirmDialog, so the callback should hold that dialog. Probably the dialog's own parent exposes the activity, which would keep the parent.parent.activity chain valid. That needs a check when I change the field and constructor types. The cleanup should be dismissLoadingDialog(), because what needs closing here is the loading UI, not a connector. Whether releaseConnector has callers left afterward still needs a look.

I'm swapping the literal 0 for Toast.LENGTH_SHORT. The effect is the same, but the intent is clear, and it matches the other callbacks I'm touching. The toast texts stay as they are. The place that builds this callback has to pass the dialog now. A test should check that error == 1 clears the input and the stored "obdid". It should also check that a null or failing response leaves both untouched, and that the loading dialog closes on success, on failure and in onError.